The expense screen decides whether a category was picked by comparing the spinner's selected position against a bare -1, and it does this in two places where an expense is built before saving. The value means "nothing selected," but the literal doesn't say so. I want both checks to read clearly as "no selection" through the platform's own meaning for it, with behaviour unchanged, so the next person editing the save logic isn't left guessing.

Right now, when the expense is assembled, the code reads spCateg.getSelectedItemPosition() and only looks up categorias and calls setCD_CATEG if the position isn't -1. Otherwise CD_CATEG stays unset. The same check appears in two paths, one next to a comment saying position -1 means no category. The logic works, but the literal is a magic number. Android already gives this value a name, AdapterView.INVALID_POSITION, which is -1, and getSelectedItemPosition returns it when there's no selection. So I'll compare against that constant in both places and add the AdapterView import.

I'm not pulling the lookup into a helper. That would be more restructuring than a readability fix needs, and keeping the two blocks matching is enough. Since the constant equals -1, behaviour doesn't change. The existing comment still describes the case accurately, so I'll leave it. A test would check two things: with an empty or unselected spinner, CD_CATEG is left unset and there's no index lookup; with a selection, the matching category's CD_CATEG is stored. Both save paths need that coverage.